In the customer sale-stage detail list, rows sometimes show a hidden top connector line, a missing bottom connector line, or an equity percentage that belongs to a different stage. This happens as the list scrolls or refreshes. Each row should show only its own connectors and its own percentage, or none.

The convert method in CRMCustStageDetailAdapter only ever hides things. It makes tv_topLine INVISIBLE at layout position 0 and tv_bottomLine GONE at the last position (getData().size()-1). It sets tv_equity_edge only when getEquityedge() is non-empty. BaseQuickAdapter recycles ViewHolders, so a holder that once sat at the first or last position keeps its hidden line when it is rebound to a middle position. A holder whose stage has a null or empty equity value also keeps the previous stage's "N%" text. The fix is to give every branch an else. Each line goes back to VISIBLE when its condition fails, and the equity text is cleared to an empty string. Turning off recycling would avoid the problem, but it would waste the recycler.

Some edges need care. In a one-item list both lines are hidden. If the list grows, the old last row has to show its bottom line again when it is rebound. The existing comment about empty values leaving the text unchanged also needs rewording. A test should bind one holder first to a first or last position with an equity value, then to a middle position with an empty value. It should then assert that both lines are VISIBLE and the equity text is empty.